The statement wrappers in jStatements that pass through to the database layer (DELETE, READ, WRITE, SELECT, the sequential-file calls, locking calls, EXECUTE and others) each put an explicit (int) cast on the value coming back from db. The database methods already hand back an int, so these casts do nothing. They clutter dozens of one-line methods, raise redundant-cast warnings, and suggest a type mismatch that isn't there. Please clean them up so the wrappers read plainly. No runtime behaviour or status codes should change.

Nearly every database-facing statement in jStatements is a thin wrapper. It calls the matching method on db and either returns the result or stores it in a local int status before checking for code-block clauses. Examples are DELETE, DELETEU, CLOSE, CLOSESEQ, RELEASE, FILELOCK, FILEUNLOCK, STATUS, NOBUF, the SEQ and BLK family, and EXECUTE. READ, READL, READU, READV, READVU, READXML, the WRITE family, SELECT, READLIST and WRITELIST store the result first. Every one of them currently writes (int) db.SOMETHING(...). The only result is noise and a stream of redundant-cast warnings from the IDE and compiler lint.

These casts are not needed because the db methods already return int. I'll check each signature on the database class as I go. It matters because the two cases behave differently. If a method returned long, dropping the cast would stop compilation, and the lossy narrowing would have been deliberate. If a method returned something narrower, such as short, the widening to int happens implicitly anyway. Either way, a clean build after removing the casts shows nothing was relying on a narrowing conversion. That is why I only need to touch this file and not the database layer.

I'm removing the casts rather than, say, changing the wrapper return types or adding helper methods. The wrappers' int return type is the contract that generated BASIC code calls against, so it stays. The db signatures stay as well. Deleting the cast is the smallest edit that states what is already true. I'm also not going to restructure the surrounding logic, however tempting that is. The repeated status!=0 / dict.toInt() == 128 / session.getCodeBlockClause pattern and the READLIST and SELECT select-list handling all stay exactly as they are. Mixing that into a mechanical cleanup would make it harder to confirm that nothing changed.

I have a few spots to be careful with. READV calls db.READV in two branches, and both lose the cast. The branch that sets target to the id on a zero status is untouched. WRITELIST has an odd spacing, int res= (int)db.WRITELIST, so a search for "(int) db." alone would miss it. I'll search for "(int)db" too. I'm leaving casts on non-db expressions alone, and any db call whose return type turns out not to be int. SEEK delegates elsewhere and has no cast involved, so it needs nothing. Overloads matter too. DELETE and DELETEU call different arities of db.DELETE, and CLOSE has jVar and jVar[] variants. Each overload needs its own int return, which the compiler will enforce.

Nothing else should need to change. The public signatures of jStatements are identical, so generated programs and other callers are unaffected. Because the values are already int, the bytecode for these methods should be the same as before. There is no semantic difference, only a source-level one.

Testing should be about proving nothing moved. The existing tests for the read, write, lock and select statements should pass unchanged. I especially care about the paths where the returned status decides a branch: a failing READ with dict 128 going to the code-block clause, READU and WRITEU treating status 2 as a non-error, READV returning the id for field 0, and SELECT marking the select list as not embedded. A full compile with redundant-cast warnings turned on should also show none left for db calls in this class.